Tasks and settings only reach the server when something calls the sync directly. A local edit, or a new sign-in, does not start a sync on its own. While an account is signed in, the app should sync once at sign-in. It should sync again shortly after the tasks or settings change, or when a sync is explicitly requested. Bursts of changes should collapse into one sync, not one per edit. Nothing should be sent when nothing changed since that account's last sync. Without this, local edits can sit unsynced indefinitely.

`sync(account, time)` already does the work. It reads the settings from `localStore.current` and the tasks from `api.tasks`, posts them, merges the remote "settings" into the current `PersonalSettings`, and writes and notifies only when the merge is non-null. What is missing is something that decides when to call it. That trigger has to watch four sources: the session on `remoteClient`, the tasks store, the settings store, and `syncState`, which holds the time a sync was last asked for. I'll combine those four flows into one array of account id, tasks and settings, so a change in any of them re-evaluates.

I'll consume that tuple with `collectLatest` and a fixed wait of 1500 ms before calling `sync`, rather than a separate debounce operator. A new emission then cancels the pending wait, which gives the "a moment after the last change" behaviour. It probably also cancels a sync that is still in flight. That should be tolerable, because `sync` lets `CancellationException` propagate instead of swallowing it. The body is a suspend lambda behind a `Function2` of scope and continuation, so it can be handed to a `launch`. Where it gets launched, and by whom, still needs a look.

Edge cases matter here. When the session has no current account, nothing happens. The skip check compares the account with `lastSyncedAccount`, and compares tasks and settings by identity with `cachedTasks` and `cachedSettings`. A sync is only skipped when all three match and `syncState.value <= lastSyncTime`, so an explicit request newer than the last sync still forces one. I need to confirm that those fields, `remoteClient` and `syncState` are reachable from the loop with these names. I also need to confirm `sync` updates the cached values, otherwise every emission will sync.

Two small fixes belong with this. The `as StateHolder` cast on `api.tasks` goes away, since the tasks store is probably exposed as a `StateFlow` now and the `.flow` accessor works on it directly. The empty fallback map needs an explicit `<String, JsonNode>` type, probably because inference no longer resolves it.

A test with fake flows and virtual time should pin down four things. A sign-in leads to exactly one sync after 1500 ms. Two changes inside that window produce a single sync. A null account produces none. An unchanged state produces no sync, but raising `syncState` past `lastSyncTime` does.